The Robolectric tests can start the app's start screen, but they have no way to reach a level's overview screen. Level layout, the progress bar, the banners, back handling and the logo dialog need coverage. Tests should open a level the same way a user tapping its tile does.

The test helper class already builds the Startscreen with Robolectric, idles the main looper and offers query and solve helpers. It has nothing that gets from the start screen into UebersichtLevel. New test classes for the level overview and the logo dialog both need that step, so it belongs in one shared static helper and not in each test class. I want the tests to go through the real navigation path rather than build the intent by hand with a "level" extra. So the helper performs an item click on the gallery, takes the next started activity from the start screen's shadow, builds UebersichtLevel from that intent and idles.

The gallery position is offset: the tile for a level sits at level + 1. The helper has to apply that offset and document it, and it needs the Intent import. Tests should then check that opening level 1 shows its logos four to a row. Opening the next level from the progress bar, or showing the missing-logos toast instead, exercises the real intent extras as well.